The gallery grid screen needs two behaviours locked down by tests. First, thumbnails should be separated by a consistent gap of 4dp, so the spacing looks the same at every screen density. Second, once the activity is destroyed, the grid should let go of its adapter, so the adapter and the thumbnails it holds do not keep the destroyed screen alive after the user leaves.

Right now the grid test checks only that the RecyclerView's adapter item count matches the thumbnails in "photo_index_files" and that every thumbnail eventually gets a drawable. Nothing checks the spacing between cells, and nothing checks what happens to the adapter when the screen is torn down. I want a check on the horizontal gap between the first two items: the left edge of the view holder at position 1 minus the right edge of the one at position 0 should equal 4dp converted with the display density and rounded with Math.round. This only works if items 0 and 1 sit in the same row, which the grid layout probably ensures. I'll make the check right after the count assertion, before the idle-wait, which relies on the views having been laid out by then.

For the teardown behaviour I'll add a test that builds the activity with Robolectric.buildActivity(Galleries.screen(gallery, "")).setup(), which needs the ActivityController import. It keeps a reference to the RecyclerView, runs the controller through pause, stop and destroy, and then asserts that getAdapter() returns null. The production side, meaning the item decoration and whatever clears the adapter when the grid is detached, still needs a look to confirm it matches what these tests expect.